Renaming a file in the file screen breaks once the user has gone back up to the top of the listing, where there is no current folder. An XML file there should still rename in place under the configured XML folder, instead of the action failing.

Both rename actions in FileAdapter start from home.getFile(). One is the plain rename. The other has a checkBox that sends the renamed file into a "Not Processed" folder under the xmlfolder property. After the user presses Back twice, home is probably null, so home.getFile() throws and the rename fails. The fix is to fall back to new File(properties.getProperty("xmlfolder")) when home is null, since that is the root the listing shows at that level.

The old file in each action also calls home.getFile() directly, so it has to take the same fallback. I resolve targetFolder once and build oldFile from it. In the checkbox action, oldFile has to be computed before targetFolder is switched to "Not Processed", or it would point into the wrong folder. The test should write g.xml, press Back twice, rename the row to h, and check that h.xml exists in xmlfolder.